An item whose answer mode is "A" but has no display style selected gets no answer panel during a test run. If that item also has free comments or answer sustain switched on, building its question panel fails, so the question never appears. The panel should still be built and shown in these cases.

In QuestionNode's panel building, the free comment field is built from getAnswerFassade() whenever item.dbFreeComments is set. The two sustain branches, dbAnswerSustain and isAnswerSustainFromTestEnabled(), both call getAnswerFassade().setMultipleAnswers. For an item with mode "A" and no display command, there is probably no fassade, so each of these paths dereferences null. The ItemEditor can now store a bare "A", so this case can really happen. I will guard each of the three branches with a null check on the fassade instead of rejecting such items. Only an answer panel stores a free comment, and with no fassade there is nothing to preselect into, so skipping these branches loses nothing.

The test sets item 3 to "A" with free comments on, prepares the tree and asserts that getNodePanel() is non-null. It then switches to answer sustain instead of free comments and checks the panel again.